The weight trend screen breaks when some saved weight rows cannot be charted. If a weight is not a plain number, such as "80kg", the point is skipped, but the photo thumbnails are still matched to points by position. Thumbnails then sit over the wrong points and open the wrong record when tapped. A date saved in another locale, such as "dim., mars 01 2015", cannot be read at all and stops the chart. Redrawing the photos also stacks a second copy of every thumbnail. Rows that cannot be charted should simply be left out, each thumbnail should match its own row, and redrawing should never duplicate thumbnails.

Right now the weight chart method in WeightGraph walks the parsed `dates` list next to `weights` and keeps a shared `counter`. For each date it calls `calendar.setTime(date)` and adds a TimePoint with `Integer.parseInt(weights.get(counter))`. A weight like "80kg" throws NumberFormatException, which is caught and printed, so no point is added for that row. A date that failed to parse is stored as null, and `Calendar.setTime(null)` throws, so one foreign-locale row is enough to stop the chart from being built.

The skipped rows cause a second bug in `plotPics`. It rebuilds `list` (photo paths) and `listID` (row `_id`s) from the cursor, one entry per row. Then it walks `coord`, which holds one screen position per plotted point, and indexes both lists with `_counter`. Its comment says the two must follow the same row order, but they only line up one-to-one when every row is plotted. Once a row is skipped, every later point gets the photo and tag of the wrong row. Tapping that thumbnail opens ViewPhoto for a record that does not belong to it.

I could try to make `plotPics` repeat the chart's skipping rules, but that copies the parse logic and will drift. A simpler fix is to have the chart remember which row each point came from. I'll add a `rowsPlotted` list, reset it each time the chart is built, and append `counter` only after `addPoint` succeeds. A null date gets an explicit check that bumps `counter` and moves on without plotting. `plotPics` then maps `_counter` to `rowsPlotted.get(_counter)` and uses that row for the path, the empty-path check and the `setTag`. This only works if `coord` has exactly one entry per point added, in the same order, so that correspondence needs a check where `coord` is filled.

Redrawing is the other problem. `plotPics` adds ImageViews to the placeholder frame each time it runs and never clears the old ones. I'll look up `R.id.placeholder` once at the top and remove every child from index 1 to the end, keeping the chart as the first child. That assumes the chart is always child 0 when `plotPics` runs. If the frame were empty, `removeViews(1, -1)` would misbehave, so I need to confirm the chart is always attached first. While I'm here, the three cursors in this class are never closed. I'll close each one after its loop.

For edge cases: a row with a bad date and a row with a non-numeric weight should both be left out without shifting any other row's thumbnail. A row without a photo still goes through the `list.get(row) != ""` check, now against the right row. A plotted point whose row has no photo adds no view, so the child count should be one for the chart plus one per photo.

The test should add a normal set of weights, some with photos. Then it inserts two extra rows the chart should leave out: "80kg" with a valid date, and "85lbs" with "dim., mars 01 2015". The graph must still open, and tapping the last thumbnail must start ViewPhoto with an `_id` equal to that view's tag. The test also triggers a redraw through `button1`, idles the main looper, and asserts that the frame holds the chart and each thumbnail exactly once. With four photos among the five normal weights, that is five children. The test already creates a `DataBase` further down, so that instance should move up and be reused.